In CallbackAdapter2, the error path that hands an error object to the ObjectHolder target spells out the error class's fully qualified package name inline. The class should be imported like its neighbours so the call reads cleanly and matches the file's style. Behaviour must not change.

When the target is not ready for dispatch, the method builds a new error object with code 1 and a message taken from LookupTable.decryptString, then passes it to os on the ObjectHolder. The class is written out in full as com.google.android.gms.internal.ads.zzeek, even though the file already imports zzdvi from the same package. A fully qualified name in a call site is usually there to avoid a clash. So before I shorten it, I need to confirm that no other zzeek is imported, declared, or nested in this file. If nothing clashes, the qualification is just noise.

I am choosing an ordinary import over a wildcard import of the package. Explicit imports are what the file already uses, and a wildcard could let other simple names clash. The constructor arguments and the call to os stay exactly as they are, so no test should need to change. Compiling the file and checking that this error branch still passes the same object is enough.